The start-mode screen of the forms filler does not line up with the real Compose runtime or with the current fragment and view-model API. Its composable body relies on scope and state helpers that do not match what Compose provides. It reads the fragment's view model through a private lazy field and calls an app-container accessor that no longer fits. The screen should build and behave as intended. It should keep one coroutine scope across recompositions, collect the user status (starting from an empty list) and the form state, and render its content inside the Material theme.

Right now the invoke body of StartModeScreen checks the composer's remembered slot and builds a scope when the slot reads Composer.Companion.getEmpty(). To do that it uses an EmptyScopeContext, an ApplyContext and a RememberedScope, and it stores the scope with an unclear call, composer.r. It reads the view model through a Lazy taken from host.viewModel. It collects status through ComposeStateUtils into ObservedState values and wraps the content with ThemeWrapper.wrap around a StartModeContent lambda. None of these probably resolve to the real Compose, coroutines or Material APIs. On the Kotlin side, viewModel in FormsFillerFragment is private, so Java cannot reach that field in any case.

I want to keep the structure as it is and only point it at the real entry points. For the scope, I read EmptyCoroutineContext.INSTANCE and the composer's apply coroutine context. I build a RememberedCoroutineScope from both and write it back with composer.updateRememberedValue, so later passes still get the stored scope from rememberedValue. For the view model, I make viewModel public in the fragment and call host.getViewModel() here. That is cleaner than going around the Kotlin delegate, and it is also why that fragment changes at the same time. autoAction becomes public too, probably so the themed content can call it. The status collector drops its middle null argument and takes only the status flow and the save mode. I wrap it with FlowKt.flow and collect it with SnapshotStateKt.collectAsState, with EmptyList.INSTANCE as the initial value. The form state comes from collectAsState over host.getViewModel().stateFlow. The content now goes through MaterialThemeKt.MaterialTheme, with the existing ThemedContentLambda receiving the same five values as before.

The details that can go wrong are the synthetic default masks. The status call passes 48 and 6, leaving context and policy defaulted. The form-state call passes 0 and 3. MaterialTheme gets 3072 and 7, so the colors, typography and shapes use their defaults. The null fallback to SaveMode.Manual stays, and the composable lambda key -182050908 and the 54 changed flags stay as well. ThemedContentLambda has to accept State instead of MutableState, because collectAsState returns read-only State. The app-container call switches from getCurrentActivity to getMainActivityHandler. Its result is discarded as before, and that accessor still needs a look in the container.

The fragment's other edits belong with this work. Results now go out through setFragmentResult under the "forms_filler_result" key, with "auto_save" or "auto_count" in the bundle. Parent fragments probably need to listen on that key, and that still needs checking. The calls now go through GaltaFenUtility.runBehaviour, and navigation goes through screenNavigator. The toast for a missing expected count, and the rule that only AutoBeforeSave and AutoBeforeCount send a result, stay as they are.

A test should check several things. First, the coroutine scope is created only on the first composition and is reused on recomposition. Second, the user-status state starts as the empty list before the flow emits. Third, a null save mode reaches the content as Manual. Fourth, the content renders inside the theme with the current form state. Finally, on the fragment side, it should assert which result key and bundle value each auto mode sends, and that other modes send nothing.